The list-item content class for category entries names its list-position argument `i`. That one-letter name sits right next to `items`, `realIndex` and `selectedIndex`, so a reader can't easily tell which number is the position in the list and which is the real index it maps to. Give the position a descriptive name, and make the class comment and the inline example match it. This is for readability only, and behaviour must not change.

In `invoke`, the second argument is unboxed into `i`. That value is fed to `$composer.changedInt` to set the 32/16 change bits, and it is used to look up `this.items.get(i)`, which gives `realIndex2`. `realIndex2` is then compared with `selectedIndex`. Confusingly, the variable named `realIndex` actually holds the caller's change flags, and a comment already warns about that. With `i` added to the mix, the mapping from position to real index is hard to follow. I'm renaming `i` to `position` because that's what it is: the lazy-list slot. The class Javadoc and the example "items [5, 2, 9] and position = 1 gives real index 2" should use the same word. Sibling classes are getting the same treatment; for example, the lock-button content renames `str` to `label` and the constructor's `i` to `variant`.

I'll keep the misnamed `realIndex` flag variable as it is for now, and `realIndex2` too. Renaming those touches the bitmask logic (`& 48`, `& 147 != 146`), and I want this step to be only the position rename. `position` is a local, so nothing outside `invoke` refers to it. The `changedInt` call and the `get` call must both pick up the new name. No test needs new assertions. The existing behaviour, where the item is selected exactly when `items.get(position)` equals `selectedIndex`, should simply keep passing.